The media upload coroutine that posts a file to the chat messages endpoint has not been moved to the coroutine, HTTP-request and JSON layer that the other client calls now use. It still uses the old continuation and lambda base types, the old request type and the old JSON holder. It also reads builder and response internals directly. Bring it in line with the sibling calls so it builds and works against the same layer. Behaviour must not change: the same multipart form, the same content-type fallback, the same error messages and codes, and a MessageDto on success.

Right now `UploadMediaCall` is a `SuspendLambda` built on the `kotlin.coroutines` continuation types. In `invokeSuspend` it works out a `MediaType` and sends "image/jpeg" in place of the given content type whenever `d4.j_2.o0(contentType)` accepts it. It fills a `MultipartBody.Builder` with the form fields, then attaches the file part by casting the builder's `parts` field to `ArrayList` and adding to it. It builds a `Request` through `ChatClient.newRequest` and executes it on the `OkHttpClient` held in `chatClient.cache`. It reads `response.body` and `response.message` as fields. For decoding it uses `JsonHolder.JsonFormat`.

The sibling calls (`PostBodyCall`, `UploadAvatarCall`, `UnblockUserCall`) now use `L3.Continuation` and `N3.SuspendLambda`. They wrap the incoming continuation with `L3.d_2.of` before passing it to `n`. They treat what `builder.build()` returns as a `Z2.p_2` and hand `.real` to `newCall`. They read the response through the `body()` and `message()` accessors and decode with `JsonConfig.json`, typed `u4.c_2`. This class still expects the old types, so it no longer fits the layer the others share. The names of several of these wrapper types are unclear to me. I follow their use in the siblings rather than guessing what they mean.

I am copying the siblings' pattern closely instead of inventing a local variant. That means the base class, the continuation wrapping in `invoke`, the unwrapping through `.real` at the point where OkHttp needs the raw object, and the shared JSON instance. `e4.e.g` now has to be unwrapped with `.real` to get the `MediaType` that `x4.v_2` and the file part take. I could keep the `ArrayList` cast on the builder's `parts` field. I would rather call `addPart`, because it is the public builder API and does not depend on how the field is laid out. For the same reason the response is read through `body()` and `message()` rather than its fields. The class declaration spells out `kotlin.jvm.functions.Function2<Object, Object, Object>` in full to match the siblings.

The edge cases have to keep behaving as they do now. The body is read once, before the status check, and a null body becomes "". On a failed status the text is parsed as `ApiError`. If that parse fails, the message is "Ошибка " followed by the HTTP status message and the code is null. `UploadAvatarCall` builds its fallback from `response.code()`, but this file keeps `message()`. A successful reply must decode as `MessageDto`, and a decode failure still propagates as an exception. The "image/jpeg" substitution stays on the same condition. I do not know exactly what `o0` checks, so I leave that condition untouched.

For the rest of the work, the `Request` and `Json` imports probably become unused once the types switch, and I should check whether they can go. I also need to confirm that `ChatClient.newRequest`'s builder really returns the `Z2.p_2` wrapper for this call, as it does in `UploadAvatarCall`. I need to check that `JsonConfig.json` exposes the same `a(text, serializer)` decode the siblings call. Other call classes of the same shape probably need the same treatment and should be checked too.

A test should run the call against a fake server and pin down five things. A 2xx reply with valid JSON yields the expected `MessageDto`. An error reply carrying `ApiError` JSON throws `ApiException` with `errorText()` and the error's code. An error reply with a non-JSON or empty body throws with "Ошибка " plus the status message and a null code. The multipart request contains the `room` field and a `file` part with the file's name. When `o0` accepts the content type, the part is sent as image/jpeg.